The selection callbacks in RequirePublishActivity use opaque parameter names, data1 and data12, for the picked dictionary entry. The same name, data12, is copied across the orientation, decoration, property-type and property-age pickers. This makes the code harder to read and review, and it does not match the cleanup going on in neighbouring publish and offer screens, where callback parameters are getting descriptive names. The lambda parameter should be renamed to say what it holds. Behaviour must not change: the same text is shown, the same codes are stored, and the landlord section still toggles on code 3.

In this activity each BottomListDialog is built with a label extractor, bean -> bean.getValue(). It is given a callback that receives the chosen item and its index. The house-way picker calls that item data1. The orientation, decoration, property-type and property-age pickers all call it data12. Each callback does the same two things with the item: it writes getValue() into a TextView and copies getCode() into a field (info_type, room_orientation, renovation_type, house_type, property_type). The house-way callback then shows llLandlord when the code equals 3 and hides it otherwise. The comment there explains that readySubmit relies on that visibility.

Nothing is broken. The problem is naming. data1 and data12 look like leftovers from auto-numbered lambdas, and the shared data12 suggests a link between the four pickers that does not exist. The item is a dictionary-style bean with a code and a value, so I'll call it dictBean everywhere. Sibling files are being cleaned up the same way. In one, a local that shadowed the district and county fields becomes districtName and countyName. In another, callback parameters become successUris, errorUris and files, or objKeys and filePaths. This file should follow the same convention.

I could instead name each parameter after its picker, such as orientation or decoration. But the lambdas are short and their purpose is already clear from the field being assigned. One consistent name says "this is the dictionary entry" and keeps the callbacks alike. The parameters are lambda-scoped, so reusing dictBean across separate callbacks cannot collide. I still need to check that no enclosing scope already declares a dictBean. Java rejects a lambda parameter that shadows an enclosing local, and the compiler would flag it. The index parameter stays as it is, and the return true that keeps the dialog behaviour unchanged is also left alone.

The house-way callback has one edge to watch. The rename has to cover the getCode() == 3 comparison as well as the text and info_type assignments. If one occurrence is missed, it either fails to compile or, if something named data1 were in scope, reads the wrong object. Everything else carries over unchanged: the setTitle strings, the fragment tags and the empty-list toast guard. Other files in this cleanup are touched independently. Nothing here depends on them, apart from keeping the naming consistent.

This is a pure rename, so a test should check that behaviour is unchanged. Picking an entry in each of the five pickers should still show its value in the matching TextView and store its code in the matching field. Choosing the code-3 house way should make llLandlord visible, and any other code should hide it, so readySubmit still applies the deed-image requirement only for landlord listings. A successful compile with no new warnings is the main check.